The download routine in ApkDownloader is hard to read because of its local names. The progress widget parameter is just `pw`, and the variable `file` actually holds the download directory, which sits confusingly next to `apkFile`. Readers can easily mistake which object is created, written to or returned. Rename these so the code says what each one is. Download, resume and progress behaviour must stay exactly as it is now.

Right now `downloadFile` takes an UpdateWidget named `pw`. When the external storage is mounted and the response status is 206 or 200, it builds `file` from `downloadDir` and creates that directory if it is missing. It then opens a FileOutputStream on `apkFile`, which is built from `apkPath`. On a first write or a 200 response it sets the widget's max progress from the content length. It streams the body in 1024-byte chunks, calls `updateProgress` after each chunk, and finally returns `file`. The name `file` hides the fact that it is a directory, and in a method that also handles `apkFile` it reads as if the APK were being returned. `pw` is just cryptic.

I'm doing a rename only: `pw` becomes `progressWidget` and `file` becomes `dir`. Every use changes with it, including the `mkdir` call, the `setMaxProgress` and `updateProgress` calls, and the return. I'm not restructuring the stream handling or the status checks, so control flow, the resume logic around `firstWrite` and `downloadedBytes`, and the returned object all stay the same. The method still returns the directory. The clearer name makes that obvious, and what callers do with the return value is worth checking separately. Since the parameter and locals are private to this method, nothing outside it needs to change. No new test is needed beyond the existing download behaviour still passing.